The hover-pointer and setting-view code that the canvas view calls into is hard to read because many method and parameter names say something other than what the code does. A method named like a setter only reports whether a setting view is visible. A method named like an enable flag actually shows or hides the view. A "tool value" is really a size option. The canvas mode table is a row of bare numbers. Rename these things so they describe what they do, and give the mode numbers meaningful names, without changing any behaviour for callers.

The canvas view delegates its setting-view operations to `settingViewManager`. The names it calls do not match what happens on the other side. `showSettingView` calls `setPenTypeEnabled`, which forwards to the host's `onShowSettingView`. `toggleShowSettingView` reads the current state through `setPenType(settingViewId)`, which looks like a setter but only asks whether the view is visible. `setSettingViewSizeOption` goes through `setToolValue`. `setColorPickerMode` hides the hover pointer by calling `setVisible(false)`, which only forwards to the helper's `updateHoverPointer`.

Nothing here is broken. The problem is that the names mislead whoever reads or extends the code. The toggle in particular reads as though it sets the pen type and then negates the result. I want the interface names to match the host callbacks they forward to: `isSettingViewVisible`, `showSettingView`, `setSettingViewSizeOption`, `getSettingViewSizeOption`, `closeSettingView`, `updateHoverPointer`, `updateColorPointer`, `hideIME`, `readyToFileLoad` and `dispose`. Then each call in the canvas view says what it does. I prefer this to adding comments at the call sites, because comments would leave the interface itself misleading for every other caller.

On the host side, the callbacks take a `penId` even though the ids stand for setting views, and the switch statements branch on them as setting-view ids. I'll rename those parameters to `settingViewId` both in the host interface and in the canvas view's overrides. `onSetOnHoverListener` has a second listener called `resumeListener`, but it is passed straight to `setOnSelectedTextViewHoverListener`, and the interface comment says it serves views laid over the canvas, such as the text box. So `textViewHoverListener` is the honest name for it. The `SCANVAS_MODES` table currently holds 0, 10, 11, 13, 12, 14. I'll replace those numbers with named constants for none, pen, eraser, image, text and filling. The order matters here: image sits before text in the table even though its number is higher, so each named constant must carry exactly the old value at the same index. I still need to check where those constants live, or define them with those values.

All of this has to stay a pure rename. `setColorPickerMode` must still pass `false`. The toggle must still negate the visibility query. The invalid-id guards in the manager stay as they are, so a toggle on an invalid id still ends up returning false. Because this is an interface rename, every implementer and caller of `HoverPointerSettings` and `HoverListenerHost` has to move together. That includes the manager's own internal call in the default-size branch, which now sets the size option for view 2. The renderer methods used by the hover pointer manager are in the same state and should get descriptive names at the same time. The `findStrokeSettings` parameter names also need fixing, since they don't match their meaning.

The existing manager test should be updated to the new names, and it should keep pinning the callback sequence. Showing view 3 must reach `onShowSettingView 3 true`. The visibility query on 1 must reach `onIsSettingViewVisible 1`. The size-option getter on 4 must return the host's value of 2. The ids 0, 5 and -1 must still give false, or -1 for the getter, without reaching the host.

For the canvas view, a small check would be worthwhile. It should confirm that toggling a hidden view shows it and toggling a shown view hides it, and that the mode table still yields the same numbers per index as before.